The grade-number mapping in the class grade service is hard to read. A cryptic map name (`gm`) and a throwaway temporary for the empty list hide what the code does. The goal is clearer naming and simpler code, part of a broader cleanup across the class services, with no change in behaviour.

Right now the method builds a `HashMap` named `gm`. It is keyed by the course id as a string, and each course's grade numbers are appended to its list in the order `gradeList` returns them. It then walks `cdtoList` and looks up each DTO by `"" + dto.getId()`. Courses with no grades get `Collections.emptyList()` through a local `tmp`, and the rest get their collected list. Nothing is wrong with the logic. The name `gm` just says nothing, and `tmp` adds a line for no reason.

I'll rename the map to `gradeNumberMap` and pass `Collections.emptyList()` straight to `setGradeNumberList`. Target typing should still infer `List<Long>` there, but that needs a compile check. I'm keeping the string keys and the get-then-put pattern rather than switching to `Long` keys or `computeIfAbsent`. That keeps the change purely cosmetic. A test should confirm that order is preserved, that courses without grades get an empty list rather than null, and that the list stays immutable.